The push notification opt-in screen builds its registration tracking data through one registration helper, while a second helper already produces nearly the same data. It also tags the onboarding event with a generic onboarding context. Both events on this screen should use a single registration builder. The onboarding event should carry a context specific to push opt-in, so the analytics stay consistent.

Today `NotificationPromptActivity` sends two tracking calls. Each passes a list of contexts: the user context from `buildUserContext(AppUtils5.getAppState())` and a registration context from `RegistrationTracking.buildRegistrationContext(this, mode, "push_notification_opt_in", …)`. The second call, tagged "onboarding", also adds `RegistrationTracking.onboardingContext`. Beside it, `buildRegistrationRequest` takes the same arguments. It sanitizes the mode's state name and fills in the same "registration" / "reg_form" / "bc_android_initial_reg_v2" values, but it returns a `RegistrationRequest`, which cannot go into a context list.

Rather than keep two near-identical builders, I'll have `buildRegistrationRequest` return a `PlatformContext` through `PlatformContextFactory.create`. I'll point both call sites here at it and swap `onboardingContext` for a push opt-in specific context. Any other callers of `buildRegistrationContext`, `onboardingContext`, or the old `RegistrationRequest` return type still need a look. A test should check that both events carry the user context and a registration context with the sanitized state name, form name and referrer, and that the "onboarding" event carries the push opt-in context instead of the generic one.